The count of receivers registered for the location service's broadcast is a shared helper on AppHost, but only the RkReportActivity test uses it. It sits apart from the one test that needs it and makes AppHost wider than it should be. The count should live with the test that asserts on it, and behave exactly as it does now.

Right now `AppHost.locationReceivers()` takes the registered receivers from the shadow Application and counts those whose intent filter has `BroadcastLocationService.ACTION_BROADCAST_CURRENT_BEST_LOCATION`. The test `locationAllowedAtTheRequestLeavesNoReceiverOnceTheScreenPauses` reads the count before building the activity. It then runs pause, allow permissions, resume and pause, and asserts the count is back where it started. No other caller seems to need it, though I still need to search the project to be sure before deleting it from AppHost.

I'll move it into the test class as a private static method and keep the same filter, so the assertion's meaning doesn't change. `RuntimeEnvironment.getApplication()` already returns an Application, so the cast can go. `BroadcastLocationService` needs to be imported in the test rather than written out with its full package name. Both call sites in the test switch to the local helper. The other AppHost helpers, `locationNotYetAllowed` and `allowPermissions`, stay where they are because they still serve as shared setup. The test itself should keep pinning that no location receiver is left behind after the final pause.